In the add-account screen's account-type picker, scrolling to a type already changes the chosen type before the user confirms. The type should change only when the apply button is pressed, so that dismissing the picker some other way leaves the earlier choice in place.

Right now the picker's onSelect callback writes each scrolled value straight into the accountNumType field. The apply button's click handler then dismisses the popup and uses accountNumType to decide whether llAli or llCard is shown. Because the field changes on every scroll, closing the popup without pressing apply probably still leaves the new type set while the layout still shows the old one. So the field and the visible form can disagree.

I'll hold the scrolled value in a local one-element final array, since the anonymous listener can only capture effectively final locals. I'll seed it with the current accountNumType and copy it into the field inside the apply handler, before the type check runs. I won't add a second field, because the popup's state belongs to this one opening and a local keeps it there. Seeding with the current value matters: the picker opens on index 0 (Alipay) whatever is chosen. If the user presses apply without scrolling, I keep the existing type rather than guessing Alipay, though that may differ from what the wheel shows, and I should check that against the expected behaviour. A test should confirm that scrolling and then dismissing leaves accountNumType and the layout unchanged, and that scrolling and then applying switches them.